When the tab screen opens on the page saved in preferences, the pager shows that page but the tab strip above it still highlights a different tab, probably the first. The highlighted tab should match the page that opens first, so the two views agree from the start.

In onCreate, Tabviews reads the saved index from sp1 under "l1" and calls viewPager.setCurrentItem(l). Only after that does it register a TabLayout.TabLayoutOnPageChangeListener. The page-selected event from that first jump fires before anyone is listening, so the tabLayout never hears about it and keeps its default selection. Swiping and tapping work afterwards because both listeners are attached by then.

The simplest fix is to call setCurrentItem after addOnPageChangeListener and before addOnTabSelectedListener. The existing listener then moves the tab strip, and the tab-selected handler is not yet attached, so it cannot bounce back into the pager. I prefer this over selecting the tab by hand, for example with tabLayout.getTabAt(l): that would repeat the sync logic and could return null for an index outside the tab range. The ViewPager already clamps the index, so the tab follows the clamped page. An index of 0 raises no event, but that matches the default tab anyway. A test should store a non-zero "l1", launch the activity, and check that getSelectedTabPosition equals the pager's current item.